Opening the counselor Refine Search screen runs its base-class setup twice, because `onCreate` calls `super.onCreate` twice. The screen should initialise once, so its frame and state are set up once. The activity also carries an unused `BottomBar` field that should go.

In `RefineSearch.onCreate`, `super.onCreate(savedInstanceState)` is called, then called again right away. Only after the second call come `setContentPane` with the refine-search layout and `setActivityTitle`. Calling the activity superclass's `onCreate` twice is wrong on its own terms. Any setup `BaseFrameActivity` does there, probably inflating the frame, probably runs twice, and which one wins depends on that class. The fix is to drop the repeated call and leave one `super.onCreate` followed by the content and title setup. There is also a `private BottomBar bb` field. From what I can tell here, nothing in the class reads it. I want to confirm that across the whole file before I delete it, and then check whether the `BottomBar` import becomes unused.

This is part of wider admissions work. The landing now skips rows without an intent. Counselor details now also search the search results. There is a new Robolectric `AdmissionsTest`. A test that opens `RefineSearch` should confirm that it builds without error, shows the refine-search title, and shows its spinners once.